In LuxGiftView, the loops that read the sprite plist's image and frame entries use confusing counter names, subImageLen and subImageLen2. The outer one actually counts images, not subimages. The names should say what each loop counts, so the parsing code is easier to read and maintain. Behaviour must stay the same.

The parsing method reads a PListDict, takes its "images" array, and walks each image. For each image it builds the PNG path from root and the entry's "path", then walks its "subimages" array to read "textureRect" and "spriteOffset". The outer bound is named subImageLen even though it holds images.size(), and the inner one is subImageLen2. That suggests both count the same thing, or that the outer loop goes over subimages. I'm renaming them to imageCount and frameCount, to match the existing images and frames variables.

I'm keeping the cached-size locals rather than calling images.size() and frames.size() in the loop conditions. That keeps each edit to a name only and leaves evaluation order and the strict less-than bounds unchanged. Both locals are local to the method, so nothing else needs updating. No new test is needed beyond checking that existing plist loading still produces the same frames.